Requesting Aarki content currently opens the offer wall straight away, and content is marked loaded before the user has seen anything. A request should only report that the offer wall is ready; the wall should open only when the game asks to show it.

Today the runnable in MfAarki.ContentRequestPlatform sets gbIsLoaded, calls MyHorseLib.AarkiContentReceived(), and then calls Aarki.showAds with the Amazon or Play placement. So a mere request already opens the wall, and ContentShowPlatform has nothing left to do. The Aarki offer wall loads when it is shown, so there is nothing to preload. The request should only report the content as received and leave showing to ContentShowPlatform, which probably already picks the placement by gbAmazonBuild; that needs a check. I drop the early gbIsLoaded = true from the request. In the reward callback I clear gbIsLoaded right after AarkiContentDismissed, so the OnResume path does not report the dismissal a second time.

The test in MarketingTest sets the Aarki security key and makes offers available. A request, once the UI thread is idle, must produce only "AarkiContentReceived()" and leave Aarki.shownPlacement null. A later ContentShowPlatform must show the Play placement ID. The earlier check, where a dismissal is followed by a reward of 5, has to keep passing.